In single player, crouch-jumping with the meteoric traveler's boots dashes on one side only. The integrated server and the client see the same player UUID. Whichever side handles the jump first marks the player as having dashed, so the other side treats the jump as an ordinary one. The landing effects then come out wrong, and the two sides disagree about motion. Each side should get its own dash, with its own landing handling, just as on a dedicated server, so the dash looks and behaves the same everywhere.

Right now the handler keeps a single static set, jumpedPlayers, keyed by m_20148_(). onJump returns early if the UUID is already in it and adds the UUID after dashing. onTick removes it once the player is seen with m_20096_() true. In single player both the client and the server run in one process and share these statics. Their players have the same UUID, so the client's dash blocks the server's, or the reverse. A landing on one side can also clear the other side's pending state.

I want to keep the state per side. I'm adding a second set for the client and choosing between the two sets with the level's f_46443_ flag, which probably marks the client side. I'll use that choice in both onJump and onTick. The early return, the add and the remove then all work on the same side's set. I'm sticking with UUID keys because the one-dash rule and the cleanup on landing already use them. Keying on the player object is an option, but that would change how that rule and its cleanup work.

A test should give a client player and a server player the same UUID. It lets the client dash first, then makes the server player crouch-jump, and checks that the server still dashes at full speed, 1.9 on m_20189_(). It also checks that no landing effects are logged while the player is airborne, and that the server's landing still produces its three logged effects after both players reach the ground.